The customer-service chat screen no longer builds against the reworked shared helpers. Click debouncing now lives in the common core library. Toasts are raised from the message text itself. The time key is read as a property. The gallery picker's limit argument has a new name. The incoming-message callback can now deliver a null message. This screen should build against those helpers and behave as it does today: same toast texts, same one-image compressed gallery pick, same feedback keys. A null incoming message should be ignored rather than added to the list.

The chat activity still imports `clickDelay` from the app's own ext package. It calls `anyToast("…")` as a free function and reads the day key through `TimeUtils.getTimeKey()`. It opens the gallery with `maxCount = 1, isCompress = true`. Inside `onReceiveMessage` it passes `msg` straight to `msgAdapter.addData` and then scrolls to the last item. Neighbouring screens (the feedback dialog, order evaluation, recharge, after-sales, article page and the ext helpers) are moving to the same forms at the same time. The shared helpers have probably been consolidated, and this file is one of the callers that has to follow.

I am adopting the helper shapes the other callers now use rather than keeping local wrappers. `clickDelay` comes from `com.sysavan.library.core.ext`. Toasts are written as `"…".anyToast()`. The time key becomes `TimeUtils.timeKey`, and the gallery limit is passed as `maxSelectNum = 1`. Keeping an app-side `anyToast(String)` or a `getTimeKey()` shim would leave two ways to do the same thing, and the other screens are dropping them too. The toast strings themselves do not change. The compressed-file preference in `selectImg` and the `firstOrNull` handling also stay as they are.

The message callback now hands over a nullable `msg`. I am guarding it inline with `msg ?: return@onReceiveMessage`. That way a null skips both `addData` and `scrollToLast`, instead of scrolling after adding nothing.

The feedback keys need care. `chatEvaluationState` writes `"feedback_" + timeKey + "_score"`. `onPageFinish` reads `"feedback_" + timeKey`, and the feedback dialog writes that same unsuffixed key when it binds. Those concatenations must produce the same strings as before. I still need to confirm that the `timeKey` property returns exactly what `getTimeKey()` did, or stored flags would stop matching within the day. The other call sites in the unseen files need the same migration, or the build stays broken.

A test should pin down four things:
- A null incoming message leaves the adapter's item count unchanged and does not trigger a scroll.
- A non-null message is appended and scrolled to.
- After a successful evaluation, the `_score` key is written under today's key.
- `onPageFinish` still reads the unsuffixed key, finishing when it is true and prompting otherwise.